The bill notice adapter no longer builds against the rest of the project. UserAlertClass and RespBase now live in the api model package, not the old model paths. The per-item binding override no longer matches the base adapter's method, and the reminder-time dialog calls builder methods through short, unclear names instead of the readable dialog API. The adapter should compile, bind each notice row, and show the reminder-time picker exactly as it does today.

Right now the adapter imports UserAlertClass from com.selravo.wjz.model.api and RespBase from com.selravo.wjz.model.api.response. Elsewhere in the same move these classes are imported from com.selravo.wjz.api.model, so these imports have to point there too. The binding method is declared as an override named bindViewHolder. Since @Override stays, the name has to match what MultiItemCommonAdapter declares, which is probably convert; I still need to check the base class to be sure. I am only renaming it. The switch on holder.getLayoutId() and the row logic stay as they are. In showRemindTimeDialog, the builder calls a, c and i and ends with d. Going by the sibling call sites being converted the same way, these are the title, item array, widget color and show steps. I am switching to title, items, widgetColor and show and not keeping the short names, so every MaterialDialog use across the project reads the same and matches the library's public builder.

I am keeping the behaviour itself. The title text, R.array.time_items, the TintHelper.getThemeColor2() color, the preselected remindTimeIndex and the single-choice callback (which calls saveNoticeList and returns false) all stay as they are. The other activities and layouts that build these dialogs or import these models need the same treatment. A check should confirm that the class compiles and that convert is really called for each row. It should also confirm that the picker opens with the right title, items, tint and preselected entry.